The level-loading code in MainActivity has some noise in it. loadLevelsInfo makes a copy of the level image array for no reason before reading from it. The JSON parse loop stores each level under the meaningless name jObject1. Please tidy both, with no change in behavior, so the loading logic is easier to read and maintain.

loadLevelsInfo builds tempLevelImages as an element-by-element copy of levelImages. It then reads only tempLevelImages[i - 1] inside the loop. Nothing writes to the copy, so indexing levelImages directly gives the same drawable ids. The only cost of the copy is an allocation and a loop. The bounds behavior stays the same: if levelImages is shorter than levelsCount, the out-of-range index still throws inside the try. That skips the level and keeps any Level already stored, which is what the comment describes. One small difference: the old code failed before the loop if levelImages itself were null, and now that failure happens inside the try. That is probably irrelevant, but I'll check how levelImages is initialized.

In the parsing loop, I rename jObject1 to levelData. That is purely a naming change. The keys still start at i + 1, and malformed entries are still skipped on JSONException. No test should need to change. A quick check that the levels list still shows the same names, images and records is enough.